Several Compose content classes keep a LocationPermissionState field, and each one names it something unrelated to its type. In TagListItem it is called `handler`, elsewhere it is `navigator`, `taskScope` or `onSelect`. Someone reading the remember-key comparisons, or tracing where the permission state goes, gets misled into thinking the field is a navigation handler, a coroutine scope or a callback. The field and its constructor parameter should carry a consistent, descriptive name that says they hold location-permission state. Behaviour must not change.

In TagListItem the LocationPermissionState is stored in a field called `handler`. The constructor passes it through under the same name. In the composable body it takes part in the `changeKey` check through `composer.changed(this.handler)`, next to the expanded state, the location fetcher, the keyboard controller and the focus manager. When `changeKey` is true or nothing is remembered yet, it is copied into a local called `scope`. The name `handler` says nothing about permissions. The same state is called `navigator`, `taskScope` and `onSelect` in sibling classes, and `navigator` in TagListItem itself already holds a SoftwareKeyboardController. That mix is what makes the code hard to follow.

I'm renaming the field and the constructor parameter to `locationPermission` and updating both places that read it. I'm using the same name in SearchResultList, MapScreenContent2 and LocationPicker so that one concept has one name across the screens. Many other fields here are misnamed too (`resources`, `navigator`, `theme`). I could rename them all at once, but I'm keeping this to the permission state so the change stays small and easy to review. The `scope` local could also be renamed later.

The order and number of `composer.changed` calls must stay exactly as they are. They still use `|` so every comparison runs on each pass, which keeps the slot reads in the same order. Only the identifier changes. Because the field is public, anything that builds TagListItem or reads the field by name probably needs a look. Positional constructor calls are unaffected. A test should check that the remembered action is still rebuilt when the permission state instance changes and is reused when it does not.